Tapping the withdraw button on the earnings detail screen can crash the app when the cached user info is missing, or when its cash-account or pay-password flag is missing. Instead, the tap should show a short "user data lost, try again" message and stay on the screen, as the more-earnings button already does.

In the withdrawBtn branch I read the user from WellCouponApplication.getUserInfo() and go straight to building a Bundle. The routing then calls equals on ishas_cash_account and ishas_pay_pwd. Both flags "1" means withdraw, both "0" means bind from scratch, only the account "0" means bind as a modify, and anything else goes to phone verification. If the bean is null, or either flag is null, that dereference throws. The existing comment already says this branch, unlike moreEarnBtn, skips the null check.

I'll add one guard at the top of the branch that covers the bean and both flags. On failure it calls show with "用户参数丢失，请重试" and breaks out of the switch. I considered flipping the comparisons to "1".equals(flag) instead, but a null flag would then fall into the phone-verification route silently, which is wrong, so failing visibly is better. The comment also needs rewording. A test should cover a null bean, each flag null on its own, and the valid flag combinations still routing as before.